In the guidance screen, tapping "+" to add a house opens the house search, but picking a house there does not add it to the guide's list. It opens the house detail screen instead. Users setting up which houses to follow need the chosen house to come back and show under its district.

Right now the "+" button starts HouseSearchResultActivity for result with request 10031. It puts the extra under the key "doAttendion", which is a misspelling of the "doAttention" key the search reads to switch into attention mode, so the search probably never enters that mode at all. Even in attention mode, a tap on a row goes on to HouseDetail3Activity. GuidanceActivity also has no onActivityResult, so nothing would reach the list either way.

First I correct the key to "doAttention". Then the search, in attention mode, sets RESULT_OK with the tapped House under "house" and finishes. In GuidanceActivity, for request 10031 with RESULT_OK, I read that House and feed it through GuidanceLoadCallback.onSucceed as a one-entry map from its district name to a list holding just that house. That reuses the existing grouping path rather than adding another way to insert rows. Cancelling the search returns no result and leaves the list unchanged. I still need to check whether onSucceed adds to the list or replaces it, and what it does when the district already exists. A test should tap "+", choose a row, return the result, and assert the house appears under its district.